In the report and review filter screens, backing out of the locations or order-types picker without confirming wipes the current filter. The screen treats a cancel as "nothing selected", clears the chosen branches or order types, and shows a zero count. Users lose a selection they never meant to change. A cancelled pick should leave the filter and its hint text as they were. A confirmed pick should be applied every time. A confirmed result with no ids should still count as zero selected. Both screens should behave the same way.

Right now FilterOrdersContract and FilterLocationsContract in FilterReportActivity, and FilterLocationsContract in FilterReviewsActivity, return an IntArray whether or not the picker succeeded. When resultCode isn't RESULT_OK or the intent is null, parseResult returns intArrayOf(). The launcher callbacks pass that straight to processOrderTypesResult or processLocationsResult. The handler can't tell a cancel from a real empty choice, so it treats the cancel as zero selected. The KDoc even describes this as intended, but it is exactly the behaviour users trip over.

The fix is to make the result type IntArray? and return null in the cancel branch. The callbacks then call the process functions only when there is a value. A RESULT_OK with a missing extra still becomes an empty array, so "confirmed, nothing chosen" keeps meaning zero selected. I prefer this to adding a cancel check inside the process functions, because by then the information is already lost. The contract is the only place that sees resultCode. The KDoc on each contract needs rewording to match.

Once cancellations never reach the handlers, the changesMadeLocations and changesMadeOrderTypes guards around setBranches and setOrdersTypes add little and can hide real changes. In FilterReviewsActivity the check only walks oldLocations.indices. A new selection that keeps the old ids as a prefix and adds more can therefore probably come out as "not changed", and the new branches never reach ratesFilterViewModel. The report screen's comparison is probably similar and still needs a look. Every result that reaches a handler is now a deliberate user choice, so I will call the setters unconditionally. I'll leave the flags themselves, since something else may still read them; that needs checking.

Edge cases to watch: a confirmed empty selection must still clear the view model and set the hint to zero. The "All" hint in the report screen compares only counts against getBranches(), and the reviews screen uses -1 against branches.size; neither changes here. Other activities probably use similar contracts or depend on the non-null IntArray signature. Those launchers need their lambda parameter types updated to IntArray?, as FilterReviewsActivity's explicit `result: IntArray` does, or they won't compile.

Tests should cover four cases. A cancelled pick (non-OK code, or OK with a null intent) must produce null from parseResult, and the view model selection and hint text must stay as they were. RESULT_OK with no extra must produce an empty array and a zero-selected state. RESULT_OK with ids must always reach setBranches or setOrdersTypes, including a selection that extends the previous one. Choosing every branch must still show the "All" label.